The step-file driver for the Robolectric start harness can only drag and release at once. That makes it impossible to reproduce by hand a touch that lingers on a card until the table moves on before lifting. A drag step should optionally hold for a number of milliseconds before the finger lifts, and plain drags should still behave as today.

Today the "drag" step sends ACTION_DOWN at x1 y1, then ten ACTION_MOVE events stepping toward x2 y2, then ACTION_UP at x2 y2, with nothing in between. The bug I am chasing is a touch on a hand card that the table has already taken away, lifted only once the board has reached a later phase. The Card fix resets target to -1 on that early return, and HeldCardTest covers it in code. To replay it from a step file as well, the finger has to stay down while the program runs on.

I am adding an optional fifth token to drag. When n.length > 4, I call pump(Long.parseLong(n[4])) between the last move and the lift. pump is presumably what "wait" already uses, so the held time runs the same loop and does not just sleep. Steps with four numbers keep their current behaviour. A malformed value throws just as other numeric parsing here probably does. I am also updating the class comment that lists the step grammar.